The share-change table in the company info tab builds each row with three local strings named d1, d2 and d3. Nothing in those names says that one holds applied shares, one redeemed shares and one end-of-period shares, so a reader has to trace each value back to its field to know which column it fills. This code is part of wider cleanup work on opaque names across the fund screens. Rename these locals after what they hold, with no change to what the table shows.

In the loop over fundUnitChangeRsps, each row starts three strings at "--". Each one is replaced with a two-decimal value of appl_shares, redeem_shares or end_shares_merge divided by 100000000, but only when that field is not NaN. The strings then fill the TextViews with ids two, three and four. Only the names are a problem: d1, d2 and d3 carry no meaning, and the view ids one through four do not help either. The mapping lives only in the assignments.

I'll rename the locals to appliedShares, redeemedShares and endShares, matching their source fields, and use the new names both where the value is computed and where it is passed to setText. I'm keeping the logic as it is: the NaN check, the "--" fallback, the %.2f format with the 100000000 divisor, and the end_date string shown as received. Pulling the three near-identical blocks into a helper method is tempting, but that is a structural change. A name-only edit keeps review simple and cannot change behaviour. The data variable holding end_date could be named better too, but I'll leave it alone to keep this edit narrow. The view ids come from the layout, so changing them would mean touching other files.

The same cleanup is going on in other classes, such as the constructor and parseRatio parameters in FundDetailPerformance and the row views in PEProductInfoView, so the style stays consistent. Output should not change. A test, if one is written, would check that a value of 250000000 shows as 2.50 and that NaN shows "--" in columns two through four, the same as before.